Several Robolectric job tests, among them the inspect-properties test, each build the app's GalleryDatabase inline. They construct an ApplicationModule from the Robolectric application, wrap it in the generated context factory, and call the database provider through its unclear one-letter accessor. This boilerplate is copied across test classes. It leaks dagger internals into every test and is easy to get subtly wrong. The tests should obtain the app's database in one shared, consistent way.

Right now InspectPropertiesTest builds the database the same way as SignOutTest, DeleteProjectsTest, ProjectListsTest, SandboxSwitchTest and ProjectHomeTest. It creates a new ApplicationModule over RuntimeEnvironment.getApplication(), then a GalleryDatabaseProvider with a fresh DatabaseHolder and an ApplicationModule_ProvideContextFactory, and casts the result of `a()` to GalleryDatabase. What matters is that the seeded rows land in the same database file the component later opens, which is why the app's own provider is used instead of an in-memory Room database. An in-memory Room database would look simpler, but the screen under test would never see its rows, so I keep the provider route. I only move it into one package-private helper, JobSeeds.database(), in the test package. The helper is also a natural home for other seeding helpers such as a stored PNG FileRecord.

In this file I replace the three-line construction with the helper call. I drop the imports that become unused: ApplicationModule, its context factory, RuntimeEnvironment, DatabaseHolder and GalleryDatabaseProvider. Other imports, such as ShadowLooper and EntryMessage, are still used by the test and stay. The sibling tests get the same treatment, except SignOutTest, which keeps RuntimeEnvironment for other uses. There is no behavioural change to pin down. The existing assertions in InspectPropertiesTest, which seed a version via getVersionDao().findIds and then inspect the screen, should pass as before. That shows the helper still returns a database sharing the component's file.